The emoji panel is built against the app's own keyboard-switcher contract rather than the panel-switch library's panel interface. Because of that, it cannot act as a panel in the library's keyboard/panel switching. It should plug into that library like the other panels, with toggling still enabled.

Right now EmojiPanelView extends FrameLayout and implements TriggerViewVisibility from app.keyboard.switcher.panel.view.contract. Its only hook for that contract is isTriggerToggleEnabled, which always returns true. The library's panel container probably expects children that implement com.effective.android.panel.view.panel.IPanelView. That interface's equivalent method is isTriggerViewCanToggle. So the emoji panel goes unrecognised there unless the library is wrapped.

I am switching the import and the implemented interface to IPanelView and renaming the override to isTriggerViewCanToggle. It keeps returning true, so the trigger still toggles the panel. I prefer this to an adapter around the local contract, because an adapter would mean keeping two parallel abstractions. I still need to check whether IPanelView declares other abstract methods, such as a binding id, that this class must implement. I also need to check whether other panels or the layout XML still reference TriggerViewVisibility, and whether that contract can go. A test should confirm the view is accepted as a panel and that tapping its trigger toggles it open and closed.